The message queue view has two problems. A newly added item's "queue add" animation can break, because the row is released for recycling while its animation is still running. And a title or body that contains a stray percent sign or other malformed escape throws while being URL-decoded, so that text never appears. The animation should play through cleanly, and malformed text should still be shown rather than dropped.

In getView, when a message has not been shown yet, the code loads R.anim.queue_add, calls v.startAnimation, marks the message with setWasShown(true), and then straight away calls ViewCompat.setHasTransientState(v, false). startAnimation returns at once, so the view stops being flagged as transient before the animation has even begun. The list can then recycle or rebind that row mid-animation. I'll clear the transient state in an AnimationListener's onAnimationEnd instead, capturing the view in a final local. Clearing it after a fixed delay would also work, but the listener follows the animation's real length. One thing still needs a look: the code that sets transient state to true, to make sure the two calls stay paired.

For title and body, URLDecoder.decode can throw IllegalArgumentException on bad percent-escapes such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught now. I'll add a catch that falls back to Html.fromHtml on the raw string, so the text still shows, just undecoded. A test should feed in a body like "100% done" and check that it displays, and should check that the transient state clears only after the animation ends.